Tapping the favorite star on a course row sometimes marks the wrong course, or changes the star on a different row. This happens when the list scrolls, refreshes or reorders while the collect request is in flight. The response should update the course that was actually tapped. The star should change only while that row is still on screen showing that course.

Today the success callback in CourseAdapter captures the `position` and `holder` from bind time. It then calls `getItem(position).setIscollect(...)` and sets the image on `holder.imgCollet`. The request is asynchronous. By the time it answers, the holder may have been recycled to show another course, or the data at that index may have changed. So the flag can land on the wrong entity, and the icon can flip on a row that now shows something else. The listener already has `courseEntity` in hand, so the flag should be written to that object directly.

For the icon, I add a small helper, `isBoundTo`. It checks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that `getItem` at that position is the same instance, compared by reference. Only then do I touch the image. If the holder has moved on, the model update is enough, because the next bind reads `iscollect` and draws the right icon. I prefer this to calling notifyItemChanged, because it keeps the current in-place behavior and avoids a rebind flash. The toast text still depends on the flag read before the request.

RequiredCourseAdapter and RequiredLessonAdapter have the same pattern and get the same fix. MyLessonAdapter should pass the item instead of the position. A test should start a request, rebind the holder to another item before the response, and then check that only the original entity's flag changes and the holder's icon stays as it was.